In the projector control page, every button handler (power toggle, screen rise/stop/descend, VGA, HDMI1, HDMI2, the two other input buttons) and the status query method each build a device control request in a local variable called tDeviceDataModel. The name is misleading, because the object is a DEVICECONTROLREQ being sent to the device, not a data model. It is also long and noisy across a dozen near-identical blocks. I want these locals to have a short name that says what they hold. Nothing about what gets sent should change.

Each handler in this page does the same thing today. It creates a DEVICECONTROLREQ and sets INSTP to "DEVICECONTROLREQ". It sets CONTROLTYPE to "0", or to "3" in sendQueryProjectorCommand. DEVICEID is Integer.toHexString(hwid), VALUE is a per-button code such as "6000", "6001", "6006" or "6009", and RFID is DeviceUtil.intTohex(rfid). The handler then wraps the request in a Msg, calls updateSERIALNUM and hands it to MCApplication.getInstance().writeMsg. The power button branches on projector_state equal to "60AF": if so it sends close ("6001"), otherwise open ("6000"). The local holding the request is called tDeviceDataModel everywhere.

The problem is only readability. "tDeviceDataModel" suggests a stored model rather than an outgoing request, and the leading "t" is unclear. With eleven copies of the block, the long name crowds out the one thing that actually differs, the VALUE code. I want each block to read so that the VALUE string stands out, and a reviewer can check the code table at a glance.

I'm choosing a plain rename to `req` over extracting a helper that takes controlType and value. The repetition invites that helper, and it would remove most of the duplication. But it changes structure across all the click listeners and the query method. It would also touch control flow around updateSERIALNUM, whose placement after msg.add is called out by a comment. The same kind of cleanup is happening in sibling pages: HomeSceneControlPage renames cusotmertimes to messageCount, and Scenecontrol renames te, t, h and rd. Keeping this page to a rename matches that scope and keeps the review trivial. A helper can come later as its own step. `req` is short and matches the type's role. Each declaration sits in its own anonymous listener or branch scope, so reusing one name cannot collide. Both branches of the power handler declare their own, in separate blocks.

The edge cases are about not disturbing anything. The existing comments must stay attached to their statements: the note that DEVICEID is unpadded lowercase hex (hwid 255 gives "ff"), and the note on setting the serial number per request. The two places where the setter call wraps onto a second line, `.setDEVICEID(...)`, stay wrapped, with only the receiver renamed. I must not accidentally change any VALUE literal or the "3" CONTROLTYPE in the query method, since those are the device protocol.

Nothing outside this file needs to change for this rename. The variable is method-local in every case, so no other class can refer to it. The `msg` local keeps its name. DEVICECONTROLREQ, Msg, DeviceUtil and MCApplication are used exactly as before.

A test should pin behavior rather than names. For each button and for sendQueryProjectorCommand, capture the Msg passed to writeMsg. Assert that it contains one DEVICECONTROLREQ with INSTP "DEVICECONTROLREQ", the expected CONTROLTYPE, DEVICEID equal to the hex of hwid, RFID from intTohex(rfid), and the expected VALUE. For the power button, that means "6001" when projector_state is "60AF" and "6000" otherwise. Also check that the serial number has been updated. If writeMsg is hard to intercept, a careful side-by-side read confirming that only identifiers changed would do for now. Adding that seam is probably worthwhile anyway.